On a device with no Wi-Fi hardware, tapping a store in the Stores list fails, even when mobile data is connected. A mobile-only device should open that store's search just as a Wi-Fi device does. Add a test that covers this case.

When a store is tapped, Stores asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware without a Wi-Fi radio, getNetworkInfo returns null, so the check throws before it ever reaches the mobile lookup. The mobile branch already allows for a missing radio, as its comment says. The Wi-Fi branch needs the same guard: treat a null NetworkInfo as not connected. With that, isWifiConn becomes false, the mobile result decides, and the tap goes through. Wrapping the whole block in a try/catch would also hide the crash, but a null check matches the mobile side and keeps the meaning clear.

The test sets the Wi-Fi NetworkInfo to null on the shadow ConnectivityManager and marks mobile as connected. It then opens Stores, clicks the first row of listView1, and checks that the next started activity is SearchList. That covers both the crash and the expected navigation.